The video player's full-screen checkbox shows the wrong state. It reads unchecked while the product video is in full screen and checked after leaving it. It should be checked in full screen and unchecked otherwise, so the control matches what the user sees and expects.

In YoutubeController, onEnterFullscreen sets fullscreenCheckBox to unchecked and onExitFullscreen sets it to checked, and each then calls its enter or exit hook. That is backwards, so the toggle always shows the opposite of the real state. The fix is to swap the two boolean values and leave the callbacks and their order alone. I don't want a second source of truth, such as reading viewModel.fullScreen in the controller. The controller already drives the checkbox from the player's own events, and only the values are wrong. The null-safe access to fullscreenCheckBox stays as it is. It probably still needs a look whether anything reads isChecked and depends on the old inverted meaning.

The existing ProductVideoTest enters full screen through viewModel.player and exits with the back press, checking toolbar visibility and orientation along the way. I'll extend it to find the fullscreenToggle CheckBox in the activity. The test should assert the box is checked after entering full screen, and unchecked once back navigation has restored the toolbar and cleared fullScreen.